In the Word editor, after a chart is inserted from the chart list, the new chart is left selected. If the user then taps the text, a notice appears saying the object can't be edited. That tap was meant to drop the chart and place the caret, so the notice is wrong and confusing. A tap on the text after a chart goes in should show no such notice.

The test helper editNewChart does two jobs today. It opens chart.docx, picks a chart from the chart list and idles. Then it presses the bottom action bar's edit button and idles for a second. To reproduce the reported case I need the state just after insertion, before EDIT is pressed. So I'm splitting the helper. A new insertNewChart does the insertion and returns the WordEditorFragment. editNewChart calls it and then clicks actionbar_edit as before. The existing chart tests that use editNewChart should behave as they did.

The cause probably lies in how a tap outside the selected object is handled in ShadowEvNative. That path clears document.selectedBox and moves the caret, but never tells the app that the selection is gone. The app probably still treats the chart as selected and reacts to the tap with the notice. The fix there is to call OnObjectPoints with eEV_OBJECT_NONE whenever a box was selected, and I'll update the doc comment to match. The test inserts a chart with type 0, taps at 100,150 and asserts through ShadowToast that no toast with the noticeMessage string was shown. I still need to check that those coordinates fall on text and outside the chart's box. Otherwise the onObject early return would hide the case.